On the sort list screen, tapping the praise (heart) button on two rows in quick succession gives wrong results. The answer to the first tap uses the second tap's praise/unpraise choice. An unpraise can then be counted as a praise, so the count and heart go the wrong way. A slow answer can also write its count and icon onto a view that now shows another row. The count also appears in a "N个赞" style string, unlike the bare number the list shows when it binds rows. Each tap should update only its own row, consistently.

Today the praise click handler in SortListFragment stores the toggle direction in the field isPraise, set to the inverse of the bean's has_praise on every tap. The network callback reads that field when the response arrives. Two taps before either answer means both callbacks see the second tap's value. If the doctor row is being unpraised and the administrator row praised, the doctor's response increments instead of decrementing and marks has_praise true. The callback also writes to num_tv and praise_img unconditionally, even if the holder has been rebound to another bean. It uses the some_praise_me format and the xin/xinhui mipmaps, which probably differ from what onBindViewHolder shows.

I'll capture the direction in a final local, praise, at tap time and use it in the callback for the count, setHas_praise, and the icon. I'll still assign isPraise, since other code may read the field; that needs a look. Keeping a map per row would be heavier than needed when a closure local does the job. Before touching the views, I'll check that num_tv's tag is still the same daRenBean, so recycled views are left to their new row. The bean itself is still updated. The text becomes String.valueOf of the count, and the icon uses the heartred/heartgrey drawables, matching the bind path. The clamp that keeps an unpraise from going below zero stays.

The existing test expects "1个赞" and has to expect "1". A new test seeds an existing praise from u1 on d1 and checks the doctor row shows "1". It then taps the doctor's heart and the administrator's heart before idling requests. The doctor's count must end at "0".